The wallet consumption screen still makes its two POST requests, the paged consumption-record query and the bank-card request keyed by user id and encrypted card number, through the separate HttpUtils_2 client. It should go through the project's standard xUtils HttpUtils client, like the rest of the app, so that one HTTP client is kept rather than two near-duplicates.

Right now WalletConsumptionActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in two places. The first is the paged query that sends pageIndex and pageSize. The second is the card request that sends user_id and enc_card_no. Both call send with HttpRequest.HttpMethod.POST, a url, RequestParams and a RequestCallBack<String>. It is unclear why this variant exists next to HttpUtils. Keeping it means any fix to the standard client never reaches this screen. I'll switch the import and both constructions to HttpUtils and leave the params and callbacks as they are. That assumes HttpUtils.send has the same signature and hands the String back the same way, which I still need to confirm. I'm not changing how requests are built, only which client sends them.

Other activities probably use HttpUtils_2 too. Once none do, that class can probably be deleted, but I'll check for remaining references first. Differences to check before swapping are default timeouts, charset, and any cookie or session handling, since these calls depend on the logged-in user. A test should confirm both requests still post the same parameters, and that success and failure callbacks behave as before, including paging.